The session-expiry interceptor runs on OkHttp's background threads, yet it fires the logout event synchronously, the way a main-thread call would. That can crash or misbehave off the main thread. Logout notification should reach observers on the main thread no matter which thread the request ran on.

The interceptor does two checks. It fails early with NotLoggedInException when there is no session. It also logs out when a successful response has no whoami header. In both paths it calls logoutEvent.setValue(null). Interceptors run on OkHttp worker threads, and setValue on a LiveData-style event asserts the main thread, so this is probably the fault. The fix is to post the value to the main thread with postNullValue, a helper that I need to add or confirm on the event type so the null payload is posted cleanly. The tradeoff is in the early-exit path. The old comment promised that observers were notified before the exception reached the caller, and that no longer holds. The event is only queued, so I am rewriting the comment to say exactly that.

The same work touches sessionManager.isLoggedIn, which becomes a property instead of a function. Other callers of isLoggedIn() will need updating. A test should run intercept on a background thread for both the no-session path and the missing-whoami path. In each case it should check that the logout event reaches observers on the main thread without a thread assertion. For the no-session path it should also check that NotLoggedInException is still thrown.